The deal list adapter sizes its deal thumbnails with a constant named after avatars, and the name is also misspelled. That misleads anyone reading the code about what the size applies to. The name should describe deal images, with no change in behaviour.

In DealboxListAdapter, the constant AVETAR_IMAGE_SIZE holds 60 and is passed to imageDownloader.download when a deal item has an image to show in vh.imgView_pic. Nothing in this list has to do with avatars, and "AVETAR" is a misspelling, so the name is wrong twice. I'm renaming it to DEAL_IMAGE_SIZE and keeping the value at 60. The constant is private, so the only use I need to update is the download call. I'm not adding a new constant or inlining the number, because one named size is still the clearest way to state intent.

This belongs to a wider naming cleanup that also touches FetchWebData locals. The TAG string "BoardListAdapter" doesn't match this class either, but I'm leaving it alone here. No test is needed: it's a pure rename, and compiling is the check. Thumbnails should still download at size 60.